Several Robolectric tests build fake APKs and register fake installed packages by hand. Each one writes its own zip with a classes.dex entry and, where needed, fills in PackageInfo and ApplicationInfo before calling the shadow package manager. This boilerplate is duplicated, it is easy to get subtly wrong (for example, one test leaves out the dex header that another includes), and it buries the intent of each test. Tests should be able to install a fake app with given dex contents in a single readable step, with the setup done consistently everywhere.

In the threat-update test, theUpdatedCatalogServesPhishingChecksAndTheNextScan creates a locker.apk in the cache dir. It zips a classes.dex containing " DevicePolicyManager lockNow " and then installs com.example.locker through shadowOf(context.packageManager) with a hand-built PackageInfo whose sourceDir and publicSourceDir point at that file. EngineCallsTest has its own apk helper that zips a dex-shaped string table. Both copy the same ZipOutputStream dance, and the fake-package wiring lives only in this one test, so the next scan test would have to copy it again.

I'm pulling the shared pieces into helpers in the engine test package. writeApk takes a target file and name-to-content entries. installApp takes a context, package name, label and dex content, writes the APK and registers the package. I'm not putting a private helper in each test class, because that is how the duplication started. Shared helpers also keep the package setup identical across scan tests. installApp takes a label because scanners probably read one, and the old inline setup never set it. EngineCallsTest keeps its own dex header framing and passes the finished string to writeApk. That way its bytes stay what the engine expects, and I should confirm the helper encodes them as ISO_8859_1, as the old code did.

After this, the threat-update test drops its File, zip, PackageInfo, ApplicationInfo and shadowOf imports and imports installApp from the engine package. The test's assertions don't change. What they need to show is that a scan after checkForUpdates still flags com.example.locker from its dex content. If it doesn't, the helper is mis-wiring sourceDir or the APK contents.